Listing flights for the "current month" or "current year" picks the period from UTC, not from the device's local time. Near midnight at a month or year boundary, pilots outside UTC see the previous or next period's logbook entries. The current period should follow the user's local clock.

Right now getByCurrentMonth and getByCurrentYear each build a Calendar pinned to the "UTC" time zone and read MONTH and YEAR from it. For a user several hours ahead of or behind UTC, the UTC calendar is still on the old month or already on the new one, so getByMonthYear and getByYear get the wrong period. The month method also builds two separate Calendar instances. If those straddle a year boundary, it could in theory pair December with the new year.

I'll switch to Calendar.getInstance() with the default zone. In getByCurrentMonth I'll read month and year from one shared instance, and once neither call uses TimeZone I'll drop the import. I still need to check how events are stored and filtered in getByMonthYear and getByYear. If those compare against UTC timestamps, the local period could mismatch there. A test should fix the default time zone to a non-UTC zone and a clock just past midnight on the 1st, then check that the local month and year are chosen.